SelectionToggle declares its selection-mode and selected-items state holders with the unclear type name e1.l1_2, which hides that they are Compose mutable state. Anyone reading or wiring the channel selection toggle has to guess what these fields are. They should be declared under the real Compose state type, with toggling behaviour unchanged, consistent with the other UI classes.

SelectionToggle holds two state references, $selectionMode and $selectedItems. Both are typed e1.l1_2 in the fields and in the constructor parameters, and $selectedItems also in the local variable inside invoke. The code calls getValue and setValue on $selectedItems. It passes $selectionMode to Items.isSelecting. That is the MutableState contract, so I am retyping all of them to androidx.compose.runtime.MutableState. This matches the same move in PlaybackEntry, CastMemberClickAction, DispatchLambda and SectionContent.

The toggle logic stays as it is. It still swaps the set for SetsKt.plus or SetsKt.minus on the key, and items that share a streamUrl still toggle together. The risk is at the boundaries. Every caller that constructs SelectionToggle must now pass MutableState. Items.isSelecting probably needs the same parameter type, so I still need to check its signature and every construction site. If I only add a cast here, the unclear type would remain at those call sites.

A test should confirm that a tap in selection mode adds and removes the key in a fresh set. Outside selection mode, it should confirm that onSelect runs and then onDone.